The home screen's member-info UI state is named MemberInfo2. The numeric suffix says nothing about its purpose, and it is easy to confuse with MemberInfo and the other numbered intent classes. Rename it, and its siblings, so each name says which screen and what data it carries.

Today HomeViewModel fetches the member, sets memberId, memberCode, wechatId and isVip, and sends MemberInfo2(it) as UI state. HomeFragment matches `is MemberInfo2` to render it. The class is a small BaseIntent wrapper around a UserInfoData member, and its equality uses only that member. Several other intent classes follow the same numbered pattern, such as SubjectVersionBook2, PageReview2, ErrorMsg4, GetCode2 and MemberInfo3. Because MemberInfo already exists, a reader can't tell the variants apart.

I'm renaming it to HomeMemberInfoState. That names the screen it belongs to, marks it as a state rather than an intent, and keeps it distinct from MemberInfo. I'm renaming, not merging with MemberInfo, because the two are probably handled differently in the fragment.

The class, its constructor, its equals cast, and every import and `is` check have to change together. The other numbered classes get the same treatment. Behaviour stays the same: the same data is sent and the same branch renders it. A build, plus a check that the home screen still shows member info, should be enough to confirm that.